The safe-parcel reader and writer helpers in classes `b` and `c` have meaningless method names like `do__2`, `if__3`, `goto_` and `super_`. Parcelable classes such as `Scope` are hard to read or check against their wire format. The helpers should have descriptive names that say what each call reads or writes, so the serialization code can be understood and maintained. Behavior must not change.

Today `Scope.createFromParcel` reads the outer header with `b.if__3` to get the end position. It loops with `b.do__2` and `b.do__3` to read each header and pull out its field id. Field 2 goes through `b.goto_`, and anything else is skipped with `b.if__2`. It then checks the end with `b.super_`. `writeToParcel` calls `c.do__2`, `c.do__12` and `c.do__3` in the same opaque style. In `b`, `if__3` reads a header, checks that the field id equals 20293 and computes start plus size. `goto_` reads a string body. So the new names follow from those bodies: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. On the writer side they are `beginObjectHeader`, `writeString` and `finishObjectHeader`. I rename the methods in place rather than add wrapper aliases, so there is only one spelling left.

Every caller has to move together, including `Status`, `ed` and probably other parcelables, or the build breaks. I'll search for any leftover old names. Field ids and the order of writes stay the same. A round-trip test should write a `Scope` to a Parcel and read it back with the same uri, including a null uri.